The car booking summary presenter factory still relies on a helper named Preconditions2 for its null check on the module's presenter. Its siblings for ride, car-xtra, send and food summaries are moving to Dagger's standard null check in the same pass. The car factory should match them: the presenter it returns must still never be null, and a null from the module must still fail with the same "Cannot return null from a non-@Nullable @Provides method" message. This matters so every summary factory follows one convention and the odd helper can go.

Right now CarBookingSummaryPresenterFactory already implements dagger.internal.Factory. Both provideInstance and the static proxyProvidePresenter call the module's providePresenter with the fragment and the five use-case, tracker, manager and analytics dependencies. They pass the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment on provideInstance says this is what makes a null fail here instead of reaching the fragment. The only nonstandard piece is Preconditions2. Its origin and exact behaviour are unclear to me. The ride and car-xtra factories use the same call, and so do the send and food factories, which also still implement Provider2.

My fix is to import dagger.internal.Preconditions and switch both call sites to Preconditions.checkNotNull, keeping the message string exactly as it is. Dagger's checkNotNull(T, String) returns the value when it is non-null and throws a NullPointerException carrying that message otherwise. That matches what the comment promises. I am not changing this class's interface, because it already implements Factory. Only the send and food factories need that switch away from Provider2. I could have kept Preconditions2 and only tidied the others, but that leaves two ways of doing the same check. Dagger's helper is already on the classpath because of the Factory import, so it costs nothing extra.

Other things to check: any remaining users of Preconditions2 or Provider2 elsewhere in the project, before deciding whether those can be deleted. I also need to confirm that the generic return type still lines up with BookingSummaryPresenter at both call sites. A test should stub the module's providePresenter to return null and assert that provideInstance and proxyProvidePresenter each throw a NullPointerException with the exact message. A second test should check that a non-null presenter is returned as the same instance.